The driver trip test is flaky at the "remind passenger to pay" step. It waits for any toast and then expects the reminder text, but another toast can appear first. The test should wait specifically for the reminder confirmation so it passes reliably.

Right now the test resets ShadowToast, clicks tv_notice_again on DriverPassengerInfoThirdActivity, waits until any toast exists, and then asserts that the latest toast text is "已经提醒该乘客付款". The board activity behind it probably keeps receiving answers for its own lists, and those can toast too. When one of them lands first, waitUntil returns on the wrong toast and the assertEquals fails, even though the reminder toast would have arrived a moment later.

I'll fold the expected text into the wait condition, so waitUntil polls until the latest toast text equals the reminder message. I'll leave a short comment explaining why. I considered suppressing the board's toasts or asserting across all toasts, but both are more intrusive than needed here. If the reminder never shows, waitUntil probably still times out and fails, so the check keeps its meaning. The assertFalse on isFinishing and the cancel step stay the same.